The material screen has a "downloaded" button, but tapping it does nothing. There is no way to open the list of GIFs already on the device. Tapping it should show the downloaded GIFs in place of the GIF list. Back should return to the list, which then reflects what is downloaded.

MaterialActivity sets up its fragment in frame_container and wires back_btn to a DialogClickListener. It also registers with EventBus. downloaded_btn in the layout gets no listener, so GIFFragmentHistory is never shown by any screen. Its test only hosts it in a bare AppCompatActivity for that reason. I'll attach a click listener to downloaded_btn that replaces frame_container's content with a new GIFFragmentHistory. I'll use commitAllowingStateLoss, as the existing setup commit does, and add the transaction to the back stack.

I use replace plus addToBackStack rather than add, and rather than starting a separate activity. That way the back key pops back to the GIF list, and the list rebuilds its view and probably re-reads which GIFs are downloaded, since a deletion in history may have changed that. A test should open MaterialActivity, click downloaded_btn, idle the main looper, and then find GIFFragmentHistory in frame_container listing a stored GIF.